In the calendar dialog, the OK button responds only to a mouse press. OK is the dialog's default button, so users expect Enter, or Space when OK has focus, to confirm the chosen date and time. Today those keys do nothing, so keyboard users cannot commit a selection. Keyboard activation of OK should behave exactly like clicking it. The dialog also creates a stray extra date widget that is never used; it should go so that only the intended calendar and time controls appear.

The dialog registers itself as a MouseListener on the OK button and builds the result in mouseDown, taking the date from the calendar widget and the hour and minute from the time widget. It also makes OK the default button through setDefaultButton. When a button is activated from the keyboard, by Enter through the default-button mechanism or by Space when it has focus, SWT raises only a selection event and no mouse event. So mouseDown never runs and the keypress is lost. Separately, a DateTime stored in the dateTime field is created in createContents before the real calendar and is never read. It adds a stray control to the four-column grid and probably shifts the layout.

The proper fix would be to move the confirm logic into a selection listener and drop the mouse listener. Instead, I am keeping the mouse path unchanged and adding a SelectionAdapter that calls mouseDown(null). This keeps the change small and leaves existing behaviour as it is. It only works if mouseDown never reads its event argument, so I need to check that it does not touch e. The catch is that a mouse click fires both mouseDown and a selection event, so the result code can run twice on a single click. I need to check that this is harmless, for example that it just sets the result and closes the dialog, and that a second run on a disposed shell does not fail. I will add a comment on the listener and update the mouseDown Javadoc to say it now also fires on keyboard selection.

Tests should check three things. Pressing Enter returns the calendar date combined with the time's hour and minute. A mouse click still returns the same value. The extra widget is gone from the layout.